The supplier-row binding classes (ItemSuperManageBindingImpl and its siblings for the channel, follow and accost rows) refer to layouts, view ids and the sex icons by raw integers such as 2131493219 and 2131231371. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated: views get the wrong slot and the wrong icon is shown. The bindings should refer to these resources by name, so they stay correct when ids change and a reader can see what is used.

In ItemSuperManageBindingImpl, the static block registers three included "item_channel_supplier_goods" layouts for slot 6 by the literal 2131493219. It also maps five view ids to slots 10 through 14 by literals. In the bind step, the sex check picks between 2131231371 and 2131231365. The comment there already says that sex equal to 2 picks the first drawable and any other value, including 0 from a null bean, picks the second. These integers only match the current build's generated R class. If a resource is added or removed, the same numbers can point at different things. Nothing in the compiler flags that.

The fix is to import com.melrifen.youshu.R and use the symbolic names. That means R.layout.item_channel_supplier_goods for the includes, and R.id.avatar_2, cooperate_text, mute_tag, bottom_bar_2 and tag_layout for the id map. For the sex icon, R.drawable.ic_sex_woman_small goes on the sex == 2 branch and ic_sex_man_small on the other. I need to map each number to its name carefully. The same numbers recur across the sibling bindings (ItemChannelHomeFollowBindingImpl, ItemSupplierAccostBindingImpl, ItemChannelAccostBindingImpl, ItemChannelSupplierBindingImpl and probably more), so I'll convert them all together and use one name per number everywhere. The slot numbers and the branch order must not move: only the constant expression changes.

I'm not going to regenerate or restructure the binding logic. Swapping the constants keeps behaviour identical for the current build. A test should inflate the row and check two things. First, each view-with-id lands on its expected field. Second, a bean with sex 2 shows the woman icon, while sex 1 or a null bean shows the man icon.